Some of our Robolectric test helpers wait a fixed time and then carry on as if the app were ready. One is the helper that opens a page from the monitoring strip. Another is the helper that opens a tool from the login screen's gear box. Each one sleeps through its timeout, then checks the state once. When a page or a dialog row is not there yet, the helper returns null or taps nothing, and the test fails later with a confusing error. These helpers should wait until the page or the row is actually present. If it never appears, they should fail straight away with a message that names what was missing.

Right now the monitoring helper taps the strip row at the given position and then calls until(() -> false, 500), which simply burns 500 ms. After that it returns the first child fragment of the monitoring fragment that is resumed, or null. The gear-box helper works the same way. It clicks liner_gear_box, waits 300 ms for nothing, and then calls clickText on the latest dialog's decor view. Both helpers bet that the time is enough. If it is not, the monitoring helper returns null, or picks whichever child happens to be resumed, and clickText quietly finds no match. The failure then shows up later, with no clear sign of where it started.

I want each wait to be a real condition with the same timeout, and each to be wrapped in assertTrue with a message. The monitoring strip's pager probably tags page i as "f" + i. So I look the page up by that tag in the child FragmentManager and treat it as present once it is resumed and has a view. Using the tag is better than "any resumed child", because an earlier page could still be resumed and would give a wrong answer. The lambda has to hand the fragment back out, so I store it in a one-element array and return that. For the gear box, the dialog's rows are laid out on the next frame. So the condition is that the latest dialog is not null, is showing, and has a TextView under its decor view whose text equals the label. clickText has nothing that tests for a match, so I add a public showsText(View, String). It walks the tree the same way clickText does and returns as soon as it finds a match.

showsText is public because other tests need the same check. The networking-configuration list in MineTabTest can wait for its ble_config row this way, instead of sleeping for 200 ms. Some waits in those other tests are deliberate time waits, such as the double-tap window, or a wait for nothing to happen. Those stay as they are, but they get a comment saying so.

As for tests: opening a monitoring page should return that exact page with its view attached. A missing gear-box entry should fail with "no gear box entry" and the label, not break further on.